The dialog helper in com.jd.jr.stock.frame.utils (DialogUtils2) keeps its own record of the dialog on screen and builds dialogs with its own copy of the show logic. The same is true of the helper in com.selroza.frame.utils (DialogUtil), while DialogUtils already does this work. Each helper enforces "one dialog at a time" only among its own dialogs, so a dialog opened through one helper does not replace one opened through another, and they can stack. Every dialog, from whichever helper, should replace the one already showing, and any helper should be able to see and dismiss it.

Today DialogUtils2 holds a private AlertDialog field. Its private show method checks for a null context or a finishing Activity and returns null in that case. Otherwise it calls its own dismiss and builds the dialog with AlertDialog.Builder: title, message, a custom view detached from any old parent, and up to three buttons. It then stores the result. Its dismiss closes that stored dialog, swallowing IllegalArgumentException when the window is already gone, and then clears the field. DialogUtil in the other package does exactly the same with its own field, and DialogUtils has the same show body again.

The cause of the stacking is simple. "Replaces the dialog still on screen" only holds within one class, because each class dismisses only the dialog it remembers. A dialog opened through DialogUtils is never dismissed when DialogUtils2 shows one, and getDialog on one class cannot see a dialog opened by another. The duplicated builder code also means any fix to the show logic has to be made three times.

I want a single owner of "the dialog on screen", and DialogUtils is the natural one. I will make its show method public so DialogUtils2 and DialogUtil can hand their arguments straight to it. Their dismiss and getDialog will forward to DialogUtils.getInstance() instead of touching a field of their own, and the fields go away. I could instead point every caller at DialogUtils directly. But DialogUtils2 and DialogUtil have many public static entry points that callers already use, so keeping them as thin forwarders changes nobody's call sites. The static getDialog(Context) in each class should also go through the instance getDialog rather than read a field, so it reports the shared dialog.

The awkward part is showItemsDialog and showListDialog. They build an items dialog with setItems, which the shared show method does not support, and then assign it to the field. Adding item support to DialogUtils.show would widen a signature that other helpers now depend on. So I will give DialogUtils a small public method that records an externally shown dialog as the current one. Each helper reaches it through a private keep wrapper. The items paths then dismiss the shared dialog, show their own, and register it, so a later dialog from any helper still replaces it.

On edge cases, the null-context and finishing-Activity checks now live only in DialogUtils, so every helper's show returns null under the same conditions. The IllegalArgumentException handling on dismiss is probably the same in DialogUtils, but I should confirm its dismiss body before relying on it. Other static helpers such as release and clear presumably call the instance dismiss, so they follow the shared dialog automatically. I still need a look at each to be sure none reads the removed field. ToastUtils2 has the same duplication with its own Toast field, so it moves to ToastUtils.toast and ToastUtils.cancel. I need to check that those are reachable from its package.

A test should show a dialog through DialogUtils, then one through DialogUtils2, and check that the first is no longer showing and that getDialog on DialogUtils, DialogUtils2 and DialogUtil all return the second. It should open an items dialog via showItemsDialog and confirm that DialogUtils.dismiss closes it and clears getDialog. It should also pin down that a null context returns null from the forwarded show.